The session dump tag lists and reads portlet-scope attributes by passing the bare literal 2 as the scope argument, with a comment explaining what 2 means. Readers have to trust that comment. The scope should be named in the code itself so the intent is obvious and cannot drift from the API.

In DumpSessionTag the loop enumerates portletSession.getAttributeNames(2). For each name it calls portletSession.getAttribute(key, 2), so every listed name is read back in the same scope it was enumerated from. The behaviour is fine. The trouble is that 2 is a magic number: only the comment "(2 = PORTLET_SCOPE)" ties it to the API's meaning. If someone edits one call and not the other, the enumeration and the lookup could silently use different scopes.

I'll use PortletSession.PORTLET_SCOPE in both calls. That constant is the portlet API's name for this scope, and the comment's own note says 2 corresponds to it, so behaviour should be unchanged. The parenthetical in the comment then becomes redundant, and I'll drop it. I considered a local constant, but that would only add indirection. I should check that PortletSession is imported in this file, or qualify the name fully. A test should show the dump lists exactly the portlet-scope attributes and prints their values.